The shared activity base class has an unclear prefixed name, DudsjhAppBaseActivity, which makes the code harder to read and search. Rename it to a plain, descriptive name. Every activity and helper that extends or refers to it, including the splash screen MStartAC, must keep compiling and behaving as before.

Right now MStartAC extends DudsjhAppBaseActivity. So do the home, login, forgot-password and several browser activities, and WebJsBridge holds it as a field and takes it as a constructor parameter. The prefix carries no meaning I can work out, so I am renaming the class to AppBaseActivity. A typealias would be a lighter option, but it would keep the old name alive. A full rename is cleaner because every reference gets updated in the same pass. I am not changing the class body. The generic parameters stay the same, it still extends InnerBaseDataBindingActivity, and it keeps its needRefresh, onUserLeaveHint and showGoBackDialog logic.

Inside the base class, the qualified this@DudsjhAppBaseActivity has to become this@AppBaseActivity. The showGoBackDialog parameter type changes too. In MStartAC only the import and the superclass name change. The Java bridge needs the same update, since it names the class as a raw type in its field and in both constructors, and javac will reject those references once the old name is gone. Other files probably still refer to the old name, so I will grep for any remaining DudsjhAppBaseActivity references, including in the manifest and in ProGuard rules. For testing, a clean build is the main check. After that, a quick launch of the splash screen should route to home with unchanged behavior.